The preview-screen view binding refers to its layout and every child view by bare integer literals instead of named resources. Nobody reading it can tell which view each lookup expects. The literals also stop matching whenever resource ids are renumbered, and then binding fails or picks up the wrong view. I want the layout and each required view identified by its resource name. The lookup order, the views checked, and the "first missing id is reported" behaviour should stay exactly as they are, so the class keeps working after resources change.

Right now FragmentCharPreviewBinding.inflate passes the literal 2131558567 to the inflater. Inside bind, the labelled missingId block assigns a series of literals to id, starting with 2131362056 and ending with 2131363053. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. These values only mean something against one particular generated resource table. Any change to the resource set can shift them silently, and a reader can't tell that 2131362947 is meant to be the prologue text.

The fix is to take every literal from the project's R class: R.layout.fragment_char_preview for the inflate call, and R.id entries for each lookup. The sibling bindings being converted alongside this one show the same number-to-name pairs. 2131362058 is cl_content, 2131362310 is iv_bg, 2131362318 is iv_close, 2131362422 is ll_intro, 2131362907 is tv_intro, 2131362947 is tv_prologue, 2131362978 is tv_title and 2131362821 is title_bar. That gives me a cross-check for the shared ones. The rest I have to map from the resource table myself: cl_bottom_bar, fl_play, fl_prologue, lottie_play, tv_create, tv_edit, view_bottom_padding and view_top. Each one needs checking against the generated R before I trust it.

There are two ways to write the reference: import mivatia.ai.R, or fully qualify it as mivatia.ai.R.id.x, the way the create-avatar binding does. I'll import it here. It keeps each line short, matches FragmentCreateAvatarSucceededBinding, and nothing else named R is imported in this file, so there's no clash. The fully qualified style works too. Mixing the two across bindings is a cosmetic inconsistency, not a bug.

I'm deliberately changing only the constants. The local names don't line up with the resource names: chart1 holds cl_bottom_bar, title holds tv_create, subtitle holds tv_edit, and skip holds tv_title. Renaming them would ripple into the constructor and the public fields, which callers may depend on, so they stay as they are. The order of lookups also stays fixed. Order decides which id gets reported when several views are absent, and the comments about firstImage and secondImage depend on iv_bg coming before iv_close. The views checked only for presence, the two ConstraintLayouts plus title_bar and tv_title, remain presence-only checks. The comment says title_bar is stored with a different view type in other bindings. That's fine, because the id is the same resource whatever type the lookup casts to.

Other bindings are being converted the same way. The create-avatar binding and its "succeeded" variant are among them, and the role-detail binding gets the same id-to-name rewrite. Any remaining binding that still uses literals for these shared ids should probably be checked, so the codebase doesn't end up half-converted. Since the numbers themselves don't change at compile time for the current build, runtime behaviour should be identical.

A test should inflate the real fragment_char_preview layout through inflate and confirm bind succeeds with every field non-null. It should also confirm the selection text view and Lottie view come back with their expected types. A second test should bind against a layout with one required view missing and check that the exception names the resource that is actually missing. That pins both the mapping and the lookup order, and it catches a wrong name that compiles but points at a different view.